The activities in this app still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ImageView) view.findViewById(...). The build targets an API level where findViewById is generic and returns the type it is assigned to, so these casts do nothing. The IDE flags them as redundant, and they clutter the channel detail screen, its settings, comments, gallery, insertion pager, video player and search screens. The wanted result is those lookups without the explicit casts. Behaviour must not change, and these warnings should no longer bury real ones.

Right now the channel detail activity looks up dozens of views this way: the news and related lists, the map view, the layout containers, the tab buttons, the chat, store and booking icons, the profile images and texts, the action bar widgets, and the share dialog's HorizontalListView. Each lookup casts explicitly to the field or local type. These casts date from when findViewById returned a plain View. Now that the method is declared as a generic T extends View, the compiler infers T from the assignment target. The casts add nothing at compile time, and linters mark them as redundant.

The simplest cleanup is to drop the cast and keep the assignment exactly as it is. I considered other approaches, such as view binding, a Butterknife-style injector, or a small helper method. Any of those would change how views are wired and would widen the review for no functional gain. Dropping the casts keeps every field type, every ID and the order of statements the same, so the runtime behaviour is identical. The same cast still happens implicitly at the assignment, so a mismatched layout still fails with a ClassCastException at that point.

One edge case is type inference. It only works where there is a target type. Every site here assigns to a typed field or a typed local such as markerImageView, accessibilityLevelText or shareList, so inference has something to resolve against. I leave alone any call that is used directly as an expression, such as findViewById(R.id.accessibility_level_container).setVisibility(...), because it only needs View. I also keep casts that are not findViewById results. The LayoutInflater from getSystemService is one example, since getSystemService is not generic in that way.

The lookups on other roots need a check too: normalActionBar.findViewById, markerLayoutView.findViewById and dialog.findViewById. View.findViewById is generic at the same API level, so those go as well. Dialog.findViewById should be generic too, but I still need to confirm that against the compile SDK before dropping the HorizontalListView cast. The custom types, CustomMapView, StickyScrollView and HorizontalListView, are all View subclasses, so inference handles them.

Other files need the same treatment, because the warning is project-wide. The channel settings activity casts to Switch and Button, with one line written without spaces around the assignment. I simply remove the cast there and leave the rest of the formatting alone. The comments activity has its list, empty view, input and send button. The video player has its VideoView, thumbnail and progress bar. The search activity has its list, JKCalendar and action bar text. The gallery and insertion activities have their ViewPagers and counter. I should also search the rest of the project for leftover casted lookups in fragments and adapters, and decide whether to include them or leave them for later.

There is no new behaviour to test. The real safeguard is that the project compiles and that each screen still inflates without a ClassCastException. A smoke test that launches the channel detail activity and the other touched activities and checks the key views are non-null would be enough. Beyond that, rerunning lint and seeing the redundant-cast warnings gone for these files confirms the intent.